Activities set their action bar titles through a setter call, and they wire fragment maps or lists to tabs by passing everything into free helper functions. This reads awkwardly in Kotlin. Call sites should read idiomatically: assign the title as a property, and call the pager, subscription and string helpers on their receivers. This should be done consistently across all activities, and behaviour must not change.

In this activity, onCreate calls setTitleActivity("持卡"), builds fragList from the three page-type lists, and finds the ViewPager2 and TabLayout. It then calls withViewPager(fragList, vpFrag, tabFrag). The base activity and the utility helpers are being reshaped. The title becomes a titleActivity property, and withViewPager, sub, done, getStr and adapterViewPager become extensions on their first argument. So every call site has to follow, and this file only needs the two updates: titleActivity = "持卡" and fragList.withViewPager(vpFrag, tabFrag). I am keeping the helpers' semantics unchanged rather than adding overloads. Keeping both the old and new forms would leave two styles in the codebase.

Other activities need the same edit, including the coupon activity, tech detail, monitor, feedback and others. Some call sites pass a mapOf directly, so I should check that the extension probably accepts the same collection types as the old function. A quick check should confirm two things: the title still shows "持卡", and the tabs still line up with the fragments in their original order.